SlidingMenuPresenter still calls the old standalone `getHiveException(e)` helper and `LoyaltyPointType.fromLpType`. Shared utilities and the loyalty enum are moving to new APIs across the app, so this presenter must follow or it stops compiling. Its loyalty error handling and membership-type resolution must keep working as they do today.

The presenter's loyalty error handler gets an error code through the free-function form `getHiveException(e)` and then branches on that code. Two loyalty callbacks map the `note` string to a `LoyaltyPointType` through `fromLpType`. The first-load handler leaves `membershipType` untouched when `note` is null. The reload handler sets it to UNDEFINE in that case. Other presenters such as BonusesTypeVipPresenter, BonusPaymentPresenter and SplashPresenter are moving to the extension `throwable.getHiveException()` and to `LoyaltyPointType.findByLpType`. This presenter has to use the same calls so the project still builds.

I am only swapping call sites. The null handling and the `when (code)` branches stay as they are. I keep `var code` and `?.let` rather than restructuring, to keep the change small. I still need to check that `findByLpType` returns a non-null value the way `fromLpType` did, since `membershipType` is assigned directly. A test should check that a given `note` still resolves to the same type, that a null note on reload still gives UNDEFINE, and that Hive error codes are still routed correctly.